Parsing server responses crashes with a NullPointerException when an expected nested object is missing: "data" in one list response, "notice_content" in a notice message, or "weekly" in a class weekly item. A missing piece should not crash the app or drop the whole list. A notice with no content should still parse with default values. A weekly item with no weekly details should still appear in the list, with those fields simply unset.

Today these parsers in JsonUtils use optJSONObject and then call methods on the result. When the key is absent, the result is null, so the next call throws a NullPointerException. For "data", dataObj.getJSONArray("list") fails. For "notice_content", the later content reads on contentJson fail. In the weekly loop, weekly.optInt and the calls after it fail. A JSONException from a missing key is something the surrounding try is presumably built to handle, but a NullPointerException probably escapes it. I still need to check what each catch block actually catches.

Each spot needs different handling. Without "data" there is nothing to parse, so I switch to getJSONObject. A missing key then becomes a JSONException inside the existing try, and the parser fails through its normal error path. For a notice, I substitute an empty JSONObject when notice_content is null. The following reads then fall back to their defaults, such as openType 9 and an empty content string, and the message is kept. For weekly, I guard the four setters with a null check and still add the bean, so its counts come through while the weekly fields stay unset. Tests should cover all three cases: a response without "data" takes the exception path and does not crash, a notice without notice_content yields a message with defaults, and a weekly entry without "weekly" stays in classWeeklyList.